AllScreenUiState does not compile. Its default `menuSections` still builds `MenuSectionsModel` with the old section names and the old `MenuSection` type. It also uses `persistentListOf()` without importing it. The file needs to build against the current menu model so the All screen can be constructed with its defaults again.

AllScreenUiState gives every field a default. `menuSections` defaults to a `MenuSectionsModel` with `top`, `sports`, `virtuals`, `casino` and `more` set to `MenuSection()`, and `rest` set to `listOf()`. The model now takes `primaryMenuSection`, `quickLinksMenuSection`, `statsMenuSection`, `supportMenuSection`, `companyMenuSection` and `sections`, and its entries are `MenuSectionUi`. So the old named arguments no longer resolve. Separately, `couponList` and `virtualsList` default to `persistentListOf()`, but the file never imports it from kotlinx.collections.immutable. The same missing import shows up in several sibling UI-state files.

I'm keeping the defaults the same in spirit: each section becomes an empty `MenuSectionUi()`, and `sections` stays an empty list, so `AllScreenUiState()` still describes an empty, logged-out first frame. I'm not changing the `MenuSectionsModel` constructor to bring back the old names, because other code probably already uses the new ones. The old names also don't map one-to-one onto the new ones, which is another reason to update the call site instead. I still need to check that `MenuSectionUi` has a no-argument constructor. A simple test should construct `AllScreenUiState()` and assert that each section is empty and `sections` is empty.